The ad view controller no longer builds against the current animation builder and lifecycle APIs. Its animation blocks assume a receiver-style builder, a target builder made from a method reference, and a small helper for simple value actors. It also calls a two-argument lifecycle registry constructor that it cannot reach. The controller should build again, and the ad should look the same as before: the reveal fade-in, the slow back-and-forth media movement when ad colors exist, the timed fade of the text, and a fresh lifecycle after each detach.

Today the controller builds its animations with a receiver-style DSL. Inside `revealBuilder.animator { ... }` it makes `DslTargetBuilder(this::accumulate)` and feeds `ViewAnimatorBuilder` instances for `footerBackground`, `sponsorBackground` and `warning` with `alpha(0F to 1F)`. It fades `media` in through `accumulate(simpleActor { ... })`. The media animator passes `mediaAnimator::accumulate` straight into `ViewAnimatorBuilder`. The text sequence builds a target builder the same way inside each `animator` block. On detach it replaces the registry with `LifecycleRegistry(this, true)`. None of these shapes match what the builders offer now. The `animator` and `targets` blocks probably hand over their builder as a plain parameter rather than as a receiver, the target builder is reached through `targets { }` and exposes an `accumulator`, and the registry constructor that takes a flag is not accessible from here.

I am adapting the calls, not the builders. Each `animator` block casts `it` to `DslAnimatorBuilder`, and all but the media fade open a `targets { }` block, where I cast the parameter to `DslTargetBuilder` and pass its `accumulator` to each `ViewAnimatorBuilder`. The media fade uses a `SimpleAnimationActor` directly and casts the incoming value to `Float`. The text steps wrap the builder in `apply` so `duration` and `startDelay` still read as plain assignments, and the inner `invoke(view) { ... }` lambda casts to `ViewAnimatorBuilder` before calling `alpha`. I could bring back a receiver-style helper or a `simpleActor` function, but that would add API surface only for this one caller. It would also change shared code that other callers probably rely on, so I keep the change inside this controller.

The casts carry a risk. If the builder ever hands these lambdas a different type, they fail with a ClassCastException at runtime rather than a compile error, and the `value as Float` in the media actor depends on the driver producing floats. For the registry, the single-argument `LifecycleRegistry(this)` most likely keeps main-thread enforcement on by default, so detach should behave as before. Detach still moves the old registry to DESTROYED first and then starts a fresh one, so a later attach can reach CREATED again. I still need to check whether anything relied on the explicit flag.

The timing values must stay exactly as they are: the 24_000 ms media duration, the 1000 ms fades, and the 3000 ms start delay before the text fades out. The `playTogether` and `playSequentially` wiring also stays, and so does adding to `activeAnimations` and `builder.animators`. Other callers of these builder classes elsewhere in the project probably need the same treatment, and I should look for them.

A test should check the following. After the reveal animator runs, the footer, sponsor, warning and media views end at alpha 1. With ad colors set, the media animator runs for 24 s. For non-blank text, the sequence fades the view in over 1000 ms and fades it out over 1000 ms after a 3000 ms delay. Blank text skips the sequence. Finally, after a detach and re-attach, the controller's lifecycle can move forward again instead of being stuck in DESTROYED.